When the receipt screen is left and reopened, for example by switching apps, the credit used on the order is stored against the user's account again. Each return deducts the same credit another time. The credit used on an order should be recorded exactly once per receipt.

Right now `onResume` in `ReceiptActivity` checks whether `Bypass.receipt.getCreditUsed()` is greater than zero. If it is, it calls `saveUserCredits(Bypass.venue, Bypass.user, ...)`. `onResume` runs on first display and again every time the activity comes back to the foreground, so the saving of the user returned by `Users.updateAvailableCredits` repeats for one order. That is the cause of the repeated deduction. The fix is to run the save once, when the receipt is set up. The end of the creation path, right after the list adapter is attached, fits. `onResume` then only calls `super.onResume()`.

I could instead keep the call in `onResume` and guard it with a flag on the activity. But moving it to creation is simpler and needs no extra state. One edge case: if the activity is destroyed and recreated, for example on rotation, the creation path runs again. That probably needs a look. A test should resume the receipt several times and check the stored credits change only once.